The UI code around the expandable menu and the settings bar items is full of casts that no longer do anything. The camera activity is cast to HTCCamera even where the accessor already gives that type, typed property lookups are cast to the value type they already return, and int arithmetic is wrapped in (int). These casts add noise, raise redundant-cast warnings and would hide a real type mismatch if a property's declared type ever changed. Please remove the casts that are now redundant without changing any behaviour.

In ExpandableMenuUI, every method that needs the activity does `(HTCCamera) getCameraActivity()`: the click handling near the recording-state check, canShowMenuBar, initializeOverride, onSettingsPanelStateChanged, updateButtonStates and the flash visibility logic. For the plain assignment to compile without that cast, getCameraActivity must already yield HTCCamera, probably through a covariant or generic return type on the base class. The cast is therefore dead weight, and I can drop it at each call site.

The same holds for typed property keys. The flash check casts `m_FlashController.getProperty(IFlashController.PROPERTY_FLASH_SUPPORT_STATE)` to SupportState before comparing it with `SupportState.SUPPORT`. The comparison is a reference `!=` against an enum constant, so it behaves the same with or without the cast: enum identity is all that matters. In the other bar items, lookups like `getProperty(CameraSettings.PROPERTY_MAIN_ISO)` and the self-timer interval properties are cast to String or Duration, and the settings object is cast to CameraSettings. If the keys carry their value type, which the clean assignments rely on, none of these casts are needed.

The margin calculation in ExpandableMenuUI has two `(int)` wrappers. `getMenuIconWidth()` is assigned straight into an int, and `getDimensionPixelSize` returns int. So the end margin, `ScreenResolution.CURRENT.width` minus the menu width, one icon width and the small margin, is int arithmetic as long as the width field is an int. I am removing the cast rather than keeping it "just in case". If width turned out to be a floating type, the compiler would reject the assignment right away instead of quietly truncating, and that is the kind of signal I want. The computed values and the call to `led.setMargins(calculateMarginStart, 0, calculateMarginEnd, 0)` stay the same.

I could instead leave the casts and suppress the warnings, or add a local helper that returns the activity already cast. Both would keep a second source of truth about types that the accessor and property keys already carry. Deleting the casts lets the typed API do its job and keeps call sites short.

Not every cast goes. In ISOMainBarItem, `getDefaultValue("pref_camera_iso")` is looked up by a raw string name, not a typed key, so its `(String)` cast is still doing real work. That cast stays. The `(int) selfTimer.getSeconds()` cast in the switch also stays, because it is a genuine narrowing conversion. Other files with the same pattern need a sweep too, and each one needs the same check: is the source expression actually typed?

This is meant as a pure refactor, so the main check is that the project compiles with fewer redundant-cast warnings and no new errors. Behaviour should be pinned by existing UI tests if they exist: the menu bar visibility in canShowMenuBar, the flash button hiding when support state is not SUPPORT, and the expandable menu margins for a given screen width. Those should all give identical results. A quick comparison of the margin values before and after on one resolution would confirm that the int arithmetic is unchanged.